StoredDataLoader passes a rating input to GolfEntityHelper.computeRatings through an opaque field named tally.f. It also implements a raw Function2. That makes it hard to see which value feeds the ratings. The field should have a descriptive name, and the class should declare its generic types, so the rating path reads clearly and type-checks without raw-type warnings.

Today StoredDataLoader implements the raw Function2. In its case 1 branch, when buildRoundStats is non-null, it calls GolfEntityHelper.computeRatings with the overview and with tally.f cast to Double. The comment says tally.f must hold a Double or null for the cast to succeed. The name f says nothing about what it holds. I read it as putts per hole, so I am renaming the field on the tally type to puttsPerHole and updating the access and the comment here. The renaming itself happens in the tally's own class. Every other reader of that field also needs a look and must be updated too.

I am leaving the cast in place because the field's declared type probably is not Double yet. The null behaviour stays the same. Declaring Function2<Object, Object, Object> matches what the coroutine lambda already takes and returns, so the behaviour does not change. A test should pin down that ratings computed from a stored round use the putts-per-hole value and still come out when that value is null.